The review-flow listeners still take their completion callback as the project's own `functions.Action` type. Kotlin callers end up wrapping lambdas in an adapter to pass them in. These listeners should accept a standard Kotlin no-argument function, so that callers can hand over a plain Kotlin lambda directly and the custom callback type can be retired from this path.

Right now ReviewFlowListener keeps its callback as an `Action` field, takes it in the constructor, and copies it into a local in the completion handler before branching on `task.isSuccessful()`. ReviewCompleteListener does the same with `interstitialCallback`: it null-checks it and then calls `invoke()`. The cause of the friction is that `Action` is a bespoke interface. Kotlin's own `() -> Unit` compiles to `Function0<Unit>`, and that type also has a no-arg `invoke()`. So I can swap the field, the constructor parameter and the local copy to `Function0<Unit>`, replace the import with `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and leave the call sites inside these classes as they are. The return value of `invoke()` is simply ignored.

I'd rather not keep `Action` and add an overload, because that just carries two types around. The null check in ReviewCompleteListener should stay, since Java callers can still pass null. Every constructor call site of both listeners needs a look, and probably anything that still builds an `Action`. A test should check that a Kotlin lambda passed in runs exactly once when the task completes, and that a null callback is tolerated.